The React Native bridge and monitor implementations have overridden methods whose parameters are named s, s1, b, jsonObject and similar. Examples are openUrl, track, handleEvent, get, post, sendCardShowPingback and the monitor's postStartUpInfo. Anyone filling in these empty stubs has to guess what each string or boolean means, and a wrong guess can wire up pingbacks or requests wrongly. The parameters should get names that say what they carry, such as url, rpage, eventType or bundleVersion. Behaviour must stay exactly the same.

The overrides in ReactBaselineBridge take meaningless parameter names. Examples are openUrl(Context, String s, Promise), track(String s, String s1, String s2, String s3, String s4), get(String s, JSONObject jsonObject, JSONObject jsonObject1, Promise), and a seven-argument handleEvent that ends in boolean b. Nearly all the bodies are empty or return a constant such as false or null, so nothing in the code tells a reader what the arguments are. Five strings in a row in track, or two JSONObjects in get and post, are easy to mix up once someone starts implementing them.

The fix is to rename parameters only. From what each method is for, I pick url, rpage, setAutoSend, eventId, block, rseat, reason, eventType, pingbackType, params and headers. Java does not tie override parameter names to the parent's, so renaming cannot break dispatch, and it changes no signatures or return values. Where I can, the names should follow the declarations in AbsBaseLineBridge. I still need to check those declarations, especially the order of params and headers in get and post and of the strings in handleEvent, because a plausible name in the wrong slot is worse than s1.

The same cleanup belongs in the sibling classes. TkRnBaseActivity and RnActivity get uniqueId in handleEvent. ReactMonitorImpl gets name, success, bundleVersion, errorCode and msg. RNBridgeModule.sendToRnFeedBackUrl gets imagePath, and its emit call must use the renamed variable while keeping the event name "kRNGetOneImageURL" unchanged. There is no behaviour to test beyond the project compiling. A review should confirm that no method body refers to an old name and that the @Override annotations still compile.